When a network request on the withdraw screen fails, a toast reports the network error, but the progress dialog is only hidden, never properly closed. The dialog stays attached to the activity. If the user leaves the screen, this can leak the window or cause lifecycle trouble. On a failed request, the dialog should be fully closed and released, not just made invisible.

In WithdrawActivity, each Volley request gets an error listener. On a VolleyError the listener shows the R.string.network_error toast and then calls dialog.hide(). There are four of these listeners: two around the first request and two around the nested ones, one of which is stringRequest1. hide() only makes the dialog window invisible. The dialog stays attached to the activity's window, so finishing the activity afterwards probably produces a leaked-window warning. Reusing that dialog object later also leaves stale state behind. The fix is to call dismiss() in all four error paths. dismiss() removes the window and runs any dismiss callbacks.

I am not switching to cancel(). It would fire cancel listeners, and nothing here asks for that. The success paths also need a look. They are in other parts of the file, and if they use hide(), they should be changed the same way. It is also worth checking whether the dialog is created once and shown again later. After a dismiss, showing it again works, but it rebuilds the window. A test should simulate a VolleyError for each request and assert that the dialog is no longer showing, and that finishing the activity logs no leaked-window error.